The gift panel's show and hide notifications in ChatGiftFragmentV2$4 refer to the nested callback method enum by a `$`-joined name instead of its nested-type name. The source does not resolve cleanly against the enum inside IGiftPanelCallback. These references need to name the enum in a way the compiler accepts, so that registered gift panel callbacks are still notified when the panel opens or closes.

Right now onGiftPanelShow and onGiftPanelHide both call GiftPanelUtils.notifyGiftPanelCallbacks with the outer fragment's giftPanelCallbacks list. Show passes the method constant giftPanelShow with the boxed panelMode. Hide passes giftPanelHide with null. The constants are named through IGiftPanelCallback$Method. That is the binary-style name of a nested type, and it is not the correct way to write a nested type in source. It probably works only if some top-level type with that literal name exists. I will write IGiftPanelCallback.Method instead, which points directly at the nested enum.

I am keeping the arguments and call shape exactly as they are, including null for hide. The this$0 outer reference is also odd, but it is a separate issue and I am leaving it alone. Other places in the project probably use the same `$Method` spelling, and I still need to check for them along with any matching imports. Any test should confirm that show delivers giftPanelShow with the mode value and that hide delivers giftPanelHide with no argument.